In AppUpdateService, the intent built during the "正在下载..." step to bring the app's current activity back to the foreground is named `mIntent`. That name reads like a member field, and it says nothing about what the intent is for. Give the local variable a name that states its purpose, so the download-start code is easier to read. Runtime behaviour must stay exactly the same.

When the download starts, the code shows a toast and gets the ActivityHandler singleton. If the handler is not empty, it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the class of the current activity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. The variable holding this intent is called `mIntent`. The "m" prefix usually marks a member field, but this is a local, which misleads the reader. I am renaming it to `launchIntent` because it relaunches or brings forward the current activity. The same kind of clarity renaming is being applied elsewhere, for example to callback parameters and to the downloaded flag in DownloadAsyncTask.

This is purely a local rename inside one try block. Nothing outside that block refers to the variable, and no other code has to change. The action, category, component, flags, the isEmpty guard and the catch handling all stay the same. No new test is needed. The existing update flow should behave identically, and the build should compile without warnings about unresolved names.